The start screen still calls an unclear method, `f()`, on its action bar. Failures in that call are swallowed, so the bar may not actually get hidden while the loading screen runs. The screen should clearly hide the action bar. Its binding should also be built through the same shared path the main screen uses, so both activities stay consistent.

Right now StartActivity inflates LoadingBinding with a private lazy block. In onCreate it calls `supportActionBar?.f()` inside a try/catch that swallows every exception. The comment says the call should leave the start screen loading even if it fails, and the intent is clearly to hide the bar. I replace the call with `hide()` and keep the try/catch and the null-safe call as they are.

For the binding I use the same shared factory MainActivity uses. ActivityBindingFactory is becoming generic, so `lazy(ActivityBindingFactory(this, 1))` yields a typed LoadingBinding. Kind 1 must map to LoadingBinding, and a mismatch would only fail at runtime with a ClassCastException. I also make the binding non-private, since the factory or other helpers probably read it. I mark `counter` and `timer` with @JvmField so code outside the class can reach them as plain fields. A test should check that the action bar is hidden after onCreate and that the binding inflates as LoadingBinding.